The failure chain in ModelResponseListener ends at onRequestError. The new trending-map content loader and other new screens want a failure hook of their own under a different name. Failures should reach it, so a failed content load still counts as finished and the screen learns of the error.

Right now onFailure hands a failure on through a chain of default methods: onFailure2, onError, onRequestFailed and onRequestError. A listener overrides whichever name it uses, and the rest pass the call along. onRequestError is the end of the chain and its body is empty. So a listener that overrides a name outside this chain, such as onApiFailure in the new ContentLoader's anonymous listener, would never be called. A failed location would not count as finished, and the batch count would stall.

I'm adding one more link. onRequestError forwards to a new default onApiFailure, which becomes the empty end of the chain. I'm also adding the name to the javadoc list. Existing overrides of onRequestError still catch failures before the call gets there, so their behavior stays the same. I can't add an abstract method, because every implementer that does not override it would break. A test should check that a listener overriding only onApiFailure gets the requestType and errorResponse when onFailure is called.